The parent profile screen crashes in two places. It crashes when the profile request fails without a parseable error body, such as on a network failure. It also crashes when the saved sex value is missing while the form is filled in. Both cases should be handled quietly so the screen stays usable.

In the profile fetch's error handler, error.getBodyAs(RestError.class) can return null when the error has no parseable body, and the existing comment already says so. The code still reads body.code straight away, so a network failure throws a NullPointerException instead of just ending the loading state. I'll add a null check so that only a real body with code 400 triggers the return to the intro flow. A missing body then skips the dialog and nothing is shown. The finishLoading() call before it stays as it is.

In the "sex" case, oldSex.equals("1") throws if oldSex is null, which is probably possible when the field was never set. Flipping the comparison to "1".equals(oldSex) and "0".equals(oldSex) treats a null value as matching neither button. That is cleaner than adding a separate null guard. Tests should cover a failed fetch with a null body, where there is no crash and no dialog, a 400 that still shows the dialog, and a null oldSex that clicks neither button.